The obsidian and emerald tool classes, starting with the obsidian pickaxe, use vague or misleading parameter names in their overrides. In the repair check the stack being repaired is called just "item". In the tooltip method the list is "detolist" and the flag is "bol". Anyone reading these methods has to guess what each argument means. The names should say what the arguments are, and behaviour should stay exactly as it is.

In ItemobsidianPickaxe, func_82789_a (the getIsRepairable override) takes two ItemStacks. The first is named "item", which does not say that it is the stack being repaired. The second is checked against the item form of Blocks.field_150343_Z, and any other material is handed to ItemPickaxe. In func_77624_a the list is named "detolist", and the durability line is added to it unless Config.notoolinfo is set. The boolean is named "bol". I will rename these to toRepair, tooltip and advanced, and update the super call and the tooltip add. The logic, the condition and the message text stay untouched.

The same overrides are copied across the multitool, crusher, hoe, axe, scimitar and emerald sword, and probably other item classes too. I will apply the identical renames everywhere so the classes stay consistent and can be compared side by side. Because these are only parameter names in overrides, the signatures and override resolution do not change, and nothing outside these methods can refer to them. So there is no new behaviour to test. A compile plus a quick in-game check that the repair rules and tooltips behave as before is enough.